Many screen and storage tests each repeat their own setup for a fake Android device id and a fake signing certificate, with different values in each. That duplication is tedious and drifts. I want one shared way to put a test on a "real" phone so the secure stores work the same everywhere.

Right now, the setup of `AccountsJobsTest` writes `Settings.Secure.ANDROID_ID` through the application's content resolver. It then fetches the installed `PackageInfo` from the Robolectric package manager shadow and assigns it a one-element `Signature` array. The other tests do the same thing with their own copied versions. The values differ: some tests use "0123456789abcdef" with a long hex signature, and others use "5a17e0c3d2b4a691" or "5f3a9c21e07b4d68" with short ones. The comments say the secure storage keys off both the device id and the certificate, so every test that touches those stores needs this setup. Keeping a private copy in each test invites inconsistency and makes any change expensive.

I'll move this setup into one test helper, `Screens.device()` in the identity package, and have each test call it in place of its inline lines. I'll then drop the unused `PackageInfo`, `Signature` and `Settings` imports. `shadowOf` and `RuntimeEnvironment` probably stay, because other code in these files uses them. A few points still need a look. All tests now share one id and certificate, so I should confirm that none of them depended on its particular value. I also need to confirm the securitysdk test module can see a helper that lives under the connect identity package. The check is that the existing tests still pass, in particular the encrypted store round trip and the legacy value migration.